The bill screen takes payment by WeChat, Alipay and CMB (招行一网通) through the shared pay helper. That helper is being reworked for other screens; recharge, for example, now passes an extra WeChat argument. The bill screen should not depend on those changes. It should keep paying through all three channels exactly as today. The WeChat pay data must still be kept for polling the result. CMB must still report back through the activity result. Otherwise users cannot settle their bills.

Today BillActivity implements PayHelper.PayResultListener and calls PayHelper.getInstance() for all three channels. For WeChat it calls payWithWx(this, payReq, this, PayCallback); the PayCallback's onCall stores the WxInfoModel.ModelBean in payBean so checkPayResult can poll by its journal number. For Alipay it calls payWithAlipay(this, payReq, this). For CMB it calls payWithCmb with the appscheme return URL and REQUEST_PAY_CODE, and the result arrives through onActivityResult rather than onPaySuccess. Each branch first sets payReq.payPathNo (T0020001, T0030001 or T0150001) and then fires a Statistics event. The shared PayHelper is changing shape elsewhere, probably to suit other callers; payWeChatByBean, for instance, now takes an extra argument that recharge passes as null.

Rewriting BillActivity against the reworked PayHelper would drag its polling and comment-dialog flow into that churn. Instead I move the activity onto PayHelper2. I use the same three entry points, its PayResultListener and its PayCallback, and I change only the import, the implemented interface and the three call sites. This works only if PayHelper2 offers payWithWx, payWithAlipay and payWithCmb with the same parameters. Its PayResultListener needs the same callback methods BillActivity already overrides, and its PayCallback must deliver WxInfoModel.ModelBean through onCall. I still need to check that, along with any other screens that rely on PayHelper.PayResultListener.

The path numbers, the Statistics extras, the CMB return URL and REQUEST_PAY_CODE all stay as they are. A test should cover each channel in turn. It should check that the right payPathNo reaches the helper, and that the WeChat callback fills payBean before polling starts. For CMB it should check that the result comes back through onActivityResult with REQUEST_PAY_CODE. It should also check that success and failure on the listener still lead to the same handling as before.